The security-screen wait in the test support code can only be reached from inside the `AccountJobs` object. Tests that open the Security screen from elsewhere, such as the security-and-profile job tests, have to wrap the call in `with(AccountJobs) { ... }` just to wait for the two-step state to settle. That is clumsy and hides a general helper. It should be callable directly on a `MainActivity`, the same way as `destination()` and `securityRow()`.

Right now `awaitSecurityTypes` is declared as a member extension inside `object AccountJobs`. Code in that object calls `main.awaitSecurityTypes()` without ceremony, but any other test has to bring the object into scope with `with(AccountJobs)`. The function never touches anything that belongs to `AccountJobs`. It uses `awaitMain`, `shownFragment`, `destination()`, `securityRow(1)` and `SpineTestSupport.layOut`, and the two `MainActivity` helpers are already top-level extensions in this file. So its scoping is probably accidental.

I'll move it out of the object to the top level, next to `securityRow`, and leave the body and doc comment alone. The wait condition stays the same: the destination is `profileSecurityFragment`, row 1 exists, and the presenter's state is readable, with `runCatching` covering the case where it isn't ready yet. After that it still lays out the window, because the state's arrival rebinds the list. The call inside `AccountJobs` keeps resolving unchanged. Its caller in the security-and-profile test drops the `with(AccountJobs)` wrapper and calls `main.awaitSecurityTypes()` directly. I should check that nothing else defines a top-level `awaitSecurityTypes` with the same receiver, which would be ambiguous. No new test is needed, since the existing flow that taps "Security" and then enables the authenticator exercises the moved helper.